When a page in the question fill screen has no questions, the TI_TAG from the previously shown page stays in effect. That page then shows the wrong photos, videos and audio. An empty page should use its own tag so its attachments match it.

setData rebuilds the current page from num_list.get(index). It copies that page's questions into question_list and sets TI_TAG from question_list.get(0) only when the list is non-empty. For an empty page TI_TAG is never updated, so it keeps the value from whatever page was shown before. The photo, video and audio lists are filtered by TI_TAG, so an empty page shows the previous page's attachments, and anything saved afterward is probably tagged to the wrong page.

The page entry itself carries getTI_TAG(), so I'll add an else branch that takes TI_TAG from num_list.get(index) when there are no questions. Questions keep priority when present because that matches current behaviour. The doc comment needs updating, since it currently describes keeping the previous tag. A test should navigate from a page with attachments to an empty page and check that TI_TAG and the media lists reflect the empty page.